When no earlier default uncaught-exception handler exists and our exception handler doesn't handle an exception, the exception disappears silently. Such exceptions should still be printed to stderr, in the JVM's usual "Exception in thread" format, so crashes in worker threads stay visible.

The uncaught-exception handler installed in ApplicationWorkbenchAdvisor first asks the IExceptionHandler from getExceptionHandler(). If that handler is missing or declines, the code falls back to defaultUncaughtExceptionHandler, but only when it is non-null. When nothing was installed before us, which is probably the normal case in a plain JVM, a declined exception is simply dropped. Installing our handler has replaced the JVM's own printing, which only happens when no handler is set. I could skip installing ours when no default exists, but the out-of-memory handling needs it in place. So I'm splitting the condition: if ours declines, delegate to the default when there is one, otherwise reproduce the JVM output, the "Exception in thread" prefix with the thread name, then printStackTrace.

A test should run a thread named "worker" that throws an IllegalStateException "lost", capture System.err, and check the output begins with the exact JVM-style line. It needs to restore System.err afterwards.